The POST form-building code in WebClient walks the params map with an explicit Iterator and copies each key and value into temporaries. This is more verbose than needed and hard to scan. It should read as a simple loop over the entries, with requests behaving exactly as they do now.

Right now the POST method gets an Iterator from params.entrySet(), loops while hasNext(), and pulls out name and value before calling formBody.add. Nothing in the loop removes entries or touches the iterator beyond next(), so the explicit Iterator adds nothing. An enhanced for over entrySet() does the same walk in the same order. I'll pass pair.getKey() and pair.getValue() straight to add and keep the comment about '&' separation and encoding. The java.util.Iterator import then has no other use in this file as far as I can tell, so it goes. Map is still used.

Behaviour should not change at all: same iteration order, and null keys or values reach FormEncodingBuilder.add just as before. A test should post a map with several pairs, including characters that need encoding, and check that the form body matches what it is today.